When the media query in getRealPathFromURI returns a cursor with no rows, the method still tries to read a column from it and fails instead of returning a result. It should return null in that case, just as it already does when no cursor comes back. Callers can then handle both cases the same way.

Right now getRealPathFromURI queries with the given Context and returns null if the cursor is null. It then looks up the MediaStore.Images.Media.DATA column, calls cursor.moveToFirst() without checking the result, and reads the string. On an empty result set, moveToFirst() returns false and the cursor stays before the first row. The getString call then probably throws, and the caller gets an exception instead of a clear "nothing found". I will check the boolean from moveToFirst() and return null when it is false. That matches the existing null-cursor contract, so I only need to update the Javadoc to say "no cursor or no row".

The finally block already closes the cursor, so the early return still closes it and needs no extra handling. getColumnIndexOrThrow stays where it is, so a missing DATA column still throws as it does today. A test should use an empty cursor and assert that the method returns null and closes the cursor. A second test should confirm that a cursor with one row still returns its path.